The app's logger object is called Logger2, a name that says nothing about why the "2" is there and makes every call site look like a temporary or second logger. Rename it to the plain name Logger across the codebase, so callers read naturally and new code has one obvious name to reach for. Logging behaviour should stay the same.

Today the logging object in the unnamed package is declared as Logger2, and its default TAG is the string "Logger2". Its doc comment already describes it as the app's logger, with debug aliases (log, d, debug, logDebug, logWithTag), info aliases and error. Nothing in the name reflects a second implementation, so the suffix is just noise. Callers everywhere import and call it by that name: ImageAdapter uses logDebug in bind and in the click listener, and there are similar calls in the banner adapter, view models, managers, views and the application class.

I rename the object itself and update every import and call site, rather than adding a typealias or keeping a forwarding Logger2. A shim would leave two names for one thing, which is what this cleanup is meant to end. I also change the default TAG to "Logger" so the untagged calls carry the new name. That is the one visible difference in output, and anyone filtering logcat on the old tag will need to adjust. Other files also change, and I should search the project for leftover references. A compile of all modules is the real check. A test, if any, only needs to confirm that the untagged log calls use the new TAG.